List rows across the app are declared against several different item interfaces. One takes a generic holder type, one uses getLayoutResId/bind, and another lives under listitems. Adapters and item types therefore can't be shared or mixed. Every row, including the content box items, should implement one common, non-generic row contract.

Today ContentBoxType.toRecyclerItem returns RecyclerItem<RecyclerView.ViewHolder> from se.braleria.weatherapp.util.ui. That is a generic interface, separate from the one the golf detail items use and from the listitems one the ad placeholder uses. The large, medium and small content box items all come back through this single function, so it fixes which contract those rows have to satisfy. I'm moving everything onto the non-generic recycler.RecyclerItem, which exposes layoutRes and bindViewHolder. Here that means swapping the import and dropping the type argument from the return type. The when over image.imageType stays as it is.

For rows that want a typed holder, the new RecyclerViewItem<VH> bridges the gap. It casts in bindViewHolder, so the content box items probably should extend it rather than cast by hand. I still need to check LargeContentBoxItem, MediumContentBoxItem and SmallContentBoxItem, plus whichever adapter consumes these items. A test should check that each image type maps to the right item and that the item binds without a ClassCastException on its own holder.